Members added to a collective PBB group do not reliably carry a tax type, and the collective flow's test never checks it. A member saved from the PBB screen should be stored with the PBB tax type as the backend keeps it, so group inquiry and payment match the member's tax.

The collective test today walks through several steps. It creates a group and refuses a nameless one. It adds a member and refuses a blank id. It then checks that the member adapter holds one entry and that the "Data berhasil di tambah" toast appears. Nothing checks what tax type the saved member carries. With regional tax (m9pajak) now having its own tax-type choice on the PBB screen, the member record has to keep the type the backend uses. For PBB that is the code "0002" in CPMEPCMTAXTYPE. A label like "PBB" or an empty value would not do.

Right after the add succeeds, I'll assert that memberAdapter.data[0].CPMEPCMTAXTYPE equals "0002". The rest of the flow stays as it is: group inquiry through the bill-check dialog, then payment. I'll also update the class doc to mention the tax type. The save path probably needs to send the type, and the fake backend needs to store and return it. Both still need a look.